The AppStart walkthrough clicks each bottom tab of the main screen and takes a snapshot. Every snapshot shows the host activity, not the screen of the selected tab, so the tab captures are useless. There is also no capture of the main screen before any tab is clicked. Each tab's own content should be recorded.

Today the walkthrough builds HCMMainActivity from the intent the welcome screen starts, holding it as a plain Activity. It then loops over the five bottom tab ids, performs a click, settles, and calls show on main every time. HCMMainActivity is probably a tab host whose tabs are separate activities. Under Robolectric those child activities are not launched and laid out on their own, so showing main captures the shell and not the tab page. The shared AppHost already offers startCurrentTab(HCMMainActivity), which the other job tests use to get the tab's real activity, for example a GroupActivity or MoreCatActivity instance.

So I type the local as HCMMainActivity, which startCurrentTab needs. After each click I start the current tab and show that activity instead. I also settle once and show "main" right after setup, so the initial state is recorded. Order matters. The click must come before startCurrentTab so the view pager has switched. settle must come after the tab starts so that its network content loads before the snapshot.